Tapping a call-log entry whose number is empty, or a short code such as "121", crashes the app. This happens either in the log list or when the details screen opens. These entries should open the details screen like any other, showing the number as it is and reporting that its series is not found. A test should cover both cases.

In LogsClass, onItemClick takes number.substring(0,1) to check for a leading "0" or "+". That throws StringIndexOutOfBoundsException when the call log holds an empty number. DataActivity then takes number_dt.substring(0, 4) as the four-digit prefix, so any number shorter than four characters throws there too. I'll clamp both end indices with Math.min against the string's length. An empty number then yields an empty first character that matches neither "0" nor "+", so it passes through unchanged. A short code becomes its own whole prefix and goes to offline(), which should simply find no matching series. I'd rather not add early-return guards or a separate error screen. Clamping keeps one path, and the details screen already seems to have a not-found presentation. A missing "number" extra still throws, and I'll note that in the comment rather than change it here.

The test in LogsClassTest feeds a RoboCursor with an empty number and "121" into the call-log content URI. It clicks each row and takes the started intent, then builds DataActivity with that intent. It asserts that txt_mobile_no shows the number unchanged and that txt_state contains "not found". That pins down both fixes end to end. I still need to check that offline() really produces that text for an unmatched prefix.